MainActivity has two problems. Its repeating progress timer keeps running after the activity is destroyed, so the callbacks outlive the screen and keep ticking against a dead activity. The airplane-mode toggle reads and writes the flag through the System settings table, but AIRPLANE_MODE_ON belongs in the Global table. The timer should stop with the activity, and the toggle should use the correct table. Tests should confirm both.

Right now onCreate creates the Timer as a local val, so nothing else in the class can reach it. There is also no onDestroy override. Once the activity goes away the scheduled task keeps firing and keeps advancing the counter `i` and posting UI updates. I'll promote the timer to a lateinit property, myTimer, and cancel it in a new onDestroy before calling super. Cancelling there, rather than in onPause or onStop, keeps the progress running while the activity is merely backgrounded, which matches what it does today. The airplane() function uses Settings.System.getInt/putInt with the Global key. That should be Settings.Global on both the read and the write so it looks in the same table the constant refers to.

The tests change with the code. flightModeIsFlipped has to seed and read the value through Settings.Global, or it would be checking a different table from the one the activity now uses. In progressTicksThroughMessagesToSuccess I'll hold the ActivityController so the test can destroy the activity. After destroy it sleeps briefly and idles the main looper, so any callback already posted gets drained. Then it records `i`, waits about 1.5 seconds and idles again, and asserts that `i` has not moved. That shows no more ticks arrive after destruction.